The compression-reserve test in FaTradeJobsTest still prints debug output instead of checking anything. It writes the reserve trade's depreciation cost, the journal for L0000001 and the count of remaining reserve trades to standard output, so it passes whatever those values are. I want the test to assert them: April's monthly share of the 200,000 reserve, the journal lines posted when the slip is issued, and that nothing is left unbooked afterwards. The file also still imports TAppletMain, which nothing uses, and that import should go.

At the moment the test registers an asset with an INC_ASSYUKU_BOKA_RESV of 200,000 and calls getAssyukuTrade for 2026/04/30. It then confirms that issueSlip fails while the asset kind has no reversal item. After setting BREAK_ASSYUKU_RESV_KMK_CODE to '7700' it issues the slip again. The results along the way only go through System.out.println, so a wrong figure would never make the test fail. Those prints look like leftovers from when the expectations were first being worked out.

I'll turn each print into an assertion. The reserve is spread over 60 months, and 200,000 divided by 60 truncates to 3333. I'll compare with BigDecimal.compareTo instead of equals, because the value coming back from the DB may not have the same scale as new BigDecimal("3333"). For the journal I'll assert the whole list from the journal helper. It should show the reversal item 7700 on one side and 1700 on the other, both for 3333, in the "code side amount D1" format the helper produces. That fixes the ordering and the debit/credit direction as well as the amount. Calling getAssyukuTrade again and expecting size 0 proves the trade is marked as booked, so issuing the slip twice can't post it twice. I'll check Arrays is already imported before relying on it.

For reserve.get(0) I'm keeping the assumption the print already made, that there is at least one trade. The remainder from rounding, and how the final month catches it up, is outside what this April-only test covers. TAppletMain isn't referenced anywhere in this file, so removing the import is just cleanup.